Exception handlers across the app report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, so nobody can tell what they do. They should call a clearly named stack-trace printer instead, with the same behaviour, so the code is readable and maintainable.

In this view model, two catch blocks hand the caught Throwable or Exception to `a_2.a(e)` and then return a fallback. One returns "添加排菜单失败" and the other returns an empty string. The same call appears in many other Java and Kotlin classes, both through an import and fully qualified. Printers, the SSL helper, OTA, JSON utils and others use it. The name says nothing, so readers cannot tell whether it logs, rethrows or swallows. I want `ThrowableExtension.printStackTrace` from the desugar runtime. It probably prints the trace the same way and also handles suppressed exceptions on older Android. That keeps behaviour the same across all sites.

Switching to plain `e.printStackTrace()`, or to `LoggerUtils`, would be less uniform. It could also change the output. The helper takes any Throwable, so the `catch (Throwable t)` sites work as before. Every import and every fully qualified call has to change together, or the build breaks. A test should check that the fallback return values stay the same.